In TransitAlarmContent, the Compose `MutableIntState` type is imported under an unclear alias, `j0_2`, so the `alarmAction` parameter's type can't be read at a glance. The type should appear by its real name here, as in the other files that use these state types, so the class is easier to read and maintain.

Right now `androidx.compose.runtime.MutableIntState` is imported as `j0_2`, and `alarmAction` in the TransitAlarmContent constructor is typed as `j0_2`. The alias changes nothing at runtime. It only hides the fact that this is an int-backed Compose state. The other state parameters, like `selectedAlarmState` and `transferAlarmState`, already use `MutableState` by name, so `alarmAction` is the one that stands out. I'll import `MutableIntState` without the alias and use that name for the parameter. Inventing a new descriptive alias would just be a different indirection, so I'm not doing that.

The same alias cleanup is happening in other files, including ones that use `e0_2`, `c0_2` and `i0_2`. I still need to check the unseen body of this file for any remaining `j0_2` references, because dropping the alias would break them. It's also worth confirming that no other import here already brings in a `MutableIntState` that would clash. Behaviour should stay exactly the same, so a successful compile is the main test. Any existing tests for the alarm screen should keep passing without edits.